Linking a social account from the referral and social profile screens passes an unclearly named `bqf` object into `SocialUserRequestModel`, and that model stores the details as an unclear `SocialAccountDetails` class. The account details should be carried as a standard Gson JSON object, so the request model matches what callers actually hold and the code is easier to read and maintain.

Right now `SocialUserRequestModel` keeps `socialAccontDetails` typed as `SocialAccountDetails`, imported from `unnamed`. Its constructor, getter and setter all use that type. Meanwhile `ReferralPresenter.linkSocial` and `SocialProfilePresenter.linkSocialAccount` take a `bqf` and pass it straight into the constructor. Neither type name says what the value is. The details are free-form account data that get serialized into the request, so Gson's `JsonObject` is the natural type. The presenters already parse with Gson-style tooling, and they are moving to `TypeToken` and `org.json` in the same sweep. I'll keep the field name `socialAccontDetails` as it is, misspelling included, so the serialized key doesn't change.

Retyping the model means the two presenter methods must accept `JsonObject`. Their callers, probably the activities that handle social login results, also need a look so they build a `JsonObject`. `getSocialAccount` still falls back to an empty string through `StringUtil.orEmpty`, while the details may still be null. A test should check that the request JSON carries `socialAccontDetails` as a nested object with the caller's fields intact.